The product card adapter passes raw integer resource IDs to the layout inflater and to getDimension. This makes it unclear which layout and which spacing values are in use. The IDs also break silently whenever the resource table is regenerated. It should refer to its layout and dimensions by their symbolic R names, in line with the other adapters and view holders that are being cleaned up the same way.

Right now CXiuProductAdapter inflates its item view from a bare number in onCreateViewHolder. In the holder it sizes the card from the screen width minus one numeric dimension, halved. It then applies a second numeric dimension to all four margins. The arithmetic is fine. The problem is that the numbers are opaque and only hold as long as the generated resource IDs never shift. The fix is to swap each literal for its R constant: R.layout.item_cxiu_product for the inflate, R.dimen.cxiu_product_margin for the width subtraction, and R.dimen.dp_8 for the margins. That last one is the same constant the mini theme holder now uses for one of its margins. I am not wrapping the repeated getDimension calls in a local or restructuring the width math. That would mix a behaviour-neutral rename with refactoring, so the width formula, the cast placement and the four identical margins all stay as they are.

I still need to check that every named resource exists in the resource files with the intended value. If a name doesn't exist, the build fails, which is the useful outcome here. If a name points at a different value, layouts shift quietly. For a test, the layout has to inflate, and the card width and margins on a known screen width must match what they were before the rename.